The nRF firmware update manager uses bare numbers for its connection state (5), the flash action code (5) and the read-file error (33), with only comments saying what they mean. These should use the named values the rest of the code defines, so the meaning is clear and cannot drift if those values change.

Right now NRFUpdateFirmwareManager hard-codes three integers. startInitialization calls setConnectionState(5) with a "connected" comment. actionCompleted sends sendActionCompletedBroadcast(5, error) with an "nRF flashing" comment. The catch block in the file-reading path calls actionCompleted(33). Each of these probably duplicates a constant already defined elsewhere, so if that constant changes, this class quietly sends the wrong value. I'll use RaldeFenManager.STATE_READY for the connection state, UtilityFirmwareManager.ActionFlash for the broadcast action, and UtilityFirmwareManager.ACTION_ERROR_FW_UPDATE_READ_FILE_ERROR for the error.

Before swapping them I need to check that each named constant really equals the literal it replaces: STATE_READY should be 5, ActionFlash 5, and the read-file error 33. Otherwise this is a change in behaviour, not a cleanup. The leftover comments that still mention "state 5" and "error 33" may also need updating. A test should check that the broadcast action and connection state values stay the same as before.